The client's screens import the injection helpers ActivityHelper, LayoutInject and ViewInject from several different cuplibrary packages, including inject.view, inject.annotation, ui.inject and utils.inject. They should all come from the library's single current location, so the app compiles against one consistent path.

This file, in the mefragment package, imports ActivityHelper, LayoutInject and ViewInject from com.selnovan.cuplibrary.weight.inject.view. Other activities spell the same three classes from inject.annotation, ui.inject or utils.inject. The library probably now exposes them only under com.selnovan.cuplibrary.weight.util.inject, so the older paths either fail to resolve or drift apart. I repoint all three imports here to util.inject. The class names stay the same, so the code that uses them should not need to change. I could add typealiases or a shim package under the old names, but that would keep the inconsistency alive, so rewriting the imports is cleaner.

The LoadingDialog and XListView imports in this file come from other cuplibrary packages, and I leave them alone. The same edit has to go into every Kotlin and Java file that still uses one of the old inject paths. After that, a project-wide search for the old package strings should turn up nothing. The real check is that the build compiles and that an annotated screen still inflates its layout and binds its views at runtime.